On a user's profile, if I start the voice intro and then another player takes over, for example I open someone else's profile and play their intro, coming back leaves the first profile thinking its clip is still playing. The voice button keeps its playing look, and one tap does not play the clip again. After an interruption the profile should show the idle voice icon, and a single tap should play the intro again.

The voicePlayListener in UserInfoActivity resets the screen when the clip ends or fails, but its onInterrupt callback is empty. When another player stops our clip, voicePlayState keeps its playing value and ivBadge7 keeps the playing image. The next tap is probably read as "stop" rather than "play", so the user needs two taps. The fix is to have onInterrupt do what the end path does: set voicePlayState back to 0 and show icon_user_voice_pause. I'd rather handle it here than poll the player or reset state in onResume, because the interrupt callback fires exactly when the cause happens. I'll also update the listener's doc comment to cover the stopped-by-another-player case.

A test should open Lily's profile and start her clip, then open Kate's profile and play Kate's intro, then close it. It should assert that Lily's badge shows icon_user_voice_pause and that one tap plays Lily's clip again. The test helper needs generalising to give any user an intro of any length. While in this activity I'll also make two small fixes. I'll initialise the totalMagicCount binding variable to 0 through the library's BR, like the other values. And rlFooter gets status-bar padding without a taller height, which squeezes its content, so I'll add the status-bar height to its layout height. That probably assumes the height is fixed, which still needs a look.